The SVN client layer has picked up small readability problems that make it harder to maintain. CommonClientImpl compares an SVN error code against the bare number 175005 when it creates directory levels. Variable names such as dstVerionNmuber, paser, snvc, Lbranch and pRevsion are misspelled or cryptic. Casts are redundant, and some methods assign a value to a temporary only to return it on the next line. I want these classes tidied so they are easier to read and review, with no change to behaviour. That covers CommonClientImpl, WorkCopyManager, SVNUtils, SVNClientFactory, SVNClientImpls, ParseWorkCopyFolder and UpdateClientImpl.

In CommonClientImpl, the directory-creation loop catches the client exception and checks `e.getAprError() == 175005`. When it matches, it logs "Path already exists" and carries on. Anything else is rethrown. The comment above that check already explains what 175005 means, but the code itself carries no name for it. I'd rather the condition read as "path exists" directly. FileConst already collects status constants; SVNUtils uses FileConst.SMTStatus.TO_ADD, for example. So I'll put the code in a nested SVNExcptionCode group under FileConst as PATH_EXISTS, set to 175005. I'll import FileConst into CommonClientImpl, which doesn't import it yet. The value has to stay exactly 175005, and it has to be an int-compatible compile-time constant so the `==` comparison behaves as before.

The remaining work is renaming and removing needless temporaries. In copy and move, dstVerionNmuber becomes dstVersionNumber. Elsewhere, paser becomes parser, snvc becomes svnCredential, Lbranch becomes entryBranch, pRevsion and revsion become pRevision and revision, and the entires parameter becomes entries. The Javadoc on buildDirUpdateRequestContent mentions entires, so it needs the same fix or it will no longer match the parameter. Each rename is local to a method, so only the lines inside that method have to follow.

Several methods store a value in a local and return it on the next line: fileContent's result, getSVNClientManager's client, lRevision in SVNClientImpls, ret, entrances and fileStatus in WorkCopyManager, and svnClient in SVNClientFactory.newInstance(). Returning the expression directly keeps the order of evaluation the same. In getSVNClientManager, DAVRepositoryFactory.setup() and option creation still run before the manager is built.

The casts on `result.toArray(new RemoteResourceStatus[0])` and `list.toArray(new FileStatus[] {})` do nothing once the lists are generic, because toArray(T[]) already returns the right array type. In UpdateClientImpl I'll drop the casts on parser.getBranchDirs().get(branch) and getBranchEntries().get(branch). Without those casts, the assignments to List<String> and HashMap<String, String> only compile if those getters return maps declared with matching value types. I still need to check the declarations in ParseWorkCopyFolder before removing them. If a raw list is involved anywhere, the cast can't simply go. The SVNClientImpls branch-name code still uses a raw List, and I'll leave that alone.

I'm deliberately not touching logic in ParseWorkCopyFolder. The ordering-dependent revision comparison stays as it is, and so does storing the empty version string. Changing either would be a behaviour change, not cleanup. The same applies to the makedir error handling: levels already created stay cached when a later level fails. Only the literal is getting a name.

For tests, the main thing to pin down is that the PATH_EXISTS path still swallows the exception and logs, while any other APR code still propagates. A test that forces a 175005 error and one that forces a different code would cover that. Beyond that, compiling and running the existing suite should be enough, since everything else is renames and equivalent rewrites. A quick check that copy and move still return the value from info() would guard the renamed locals.